The chat bubble's long-press dropdown is built from a one-off content class, MessageMenuContent, that sits in the chat composables. We want that menu body supplied by the shared lambda class m_2 under a new kind, reusing ContentLambda's existing kind 1 drawing. This cuts duplicate wrapper classes, and the menu must look and behave exactly as before.

Right now m_2 is a multi-kind composable lambda. It implements q4.f_2, and d() branches on kind to draw location buttons or the scaffold body. The message menu in ChatComposables is passed to the dropdown through its own MessageMenuContent instance, which holds message, item, actions, text and the menu-open flag. I want that body carried by m_2 instead. I'll add a constructor that takes a ChatMessage, a ChatItem, ChatScreenParams, the text and the X.Y_2 menu flag, and stores them in first through fifth. Then d() checks for kind 3 before it casts p2 to a composer and forwards p1, p2 and p3 to a new app.ui.pages.ContentLambda built with kind 1 from those same fields. Forwarding keeps one drawing path and avoids copying the item logic into yet another branch.

The call site then builds the menu body as an m_2 with kind 3, and the header menu moves to ScreenContentLambda in the same way. The kind-3 check has to come first so the changed-flag handling for the other kinds never runs on this path. A test should confirm that the long-press menu still lists the same items and that choosing one closes the menu through the flag.